The shared Elasticsearch client in TransportClientSupport is not safe under concurrent use. Two threads can each build a client on first use, and a closed client stays cached, so later callers get a dead instance. Lazy creation and closing must behave correctly across threads.

Right now getTransportClient checks whether client is null and builds one if so, with nothing coordinating threads. Two callers arriving together can both see null, both build a RestHighLevelClient, and one of those instances is leaked. The close method calls client.close() but never clears the field, so any later getTransportClient returns the closed instance rather than building a fresh one. It also races with getTransportClient, since one thread could close the client while another is handing it out.

My plan is to make both static methods synchronized on the class. This is the simplest way to get mutual exclusion. Double-checked locking would need a volatile field, and I don't know how the field is declared, so I'll avoid it. Building the client is a one-time cost, so contention on the lock should be small. In close I copy the reference into a local and null the field before calling close on the copy. That way, if closing throws, the field is still cleared and the next call rebuilds the client. The exception is still swallowed, as the doc comment says. I still need to check whether any other code reads the field directly and so bypasses the lock.

A test should cover three things. Concurrent first calls must return the same instance. A call after close must return a new, usable instance. Calling close twice must be harmless.